The back-button handler in MainActivity38 and the other board activities builds the exit-game confirmation using variables called deleteDialog and deleteDialogView. Nothing is being deleted, so the names mislead anyone reading or changing the code. They should say what they are, an exit dialog, with no change in behaviour.

Today onBackPressed inflates R.layout.dialog_exitgame and wraps it in an AlertDialog. It wires the leave button to call finishAffinity() and cancel the dialog, and the back button to only cancel it. The locals are named deleteDialogView and deleteDialog, which probably came from copying a delete-confirmation pattern. That name now suggests a destructive action the dialog never performs. The fix is a rename to exitDialogView and exitDialog, which matches the layout name and the comments about closing the app versus staying on the board.

I could pull this duplicated handler into a shared base class or helper, since the same block appears across many activities. That would be a larger refactor, though, and would mix structural change into what should be a purely cosmetic one. So I am keeping each copy in place and renaming consistently in every activity that has it, including the ones I still need to check. Both anonymous listeners capture the final exitDialog, so every reference must change together or the file will not compile. Behaviour is identical, so a compile plus a manual press of back, leave and back on a board screen is enough to confirm it.